When the category settings screen is opened on the income tab from record entry's income page, and the user switches to the payout tab and adds or edits a category, the screen jumps back to the income tab once the list reloads. The next add then creates an income category by mistake. The tab the user chose should survive the reload.

SettingCategoryActivity reads the CATEGORY_TYPE extra from its intent and opens on the income tab only when that value is 2. The intent keeps the extra, so when the list is rebuilt after an editor returns, the same check runs again and forces the income tab, whatever the user picked since. I want the extra to choose only the first tab. Clearing it from the intent right after reading it does that. Tracking a separate "initial tab consumed" flag would work too, but it adds state, and the intent is already the thing that goes stale. A missing extra (-1) already keeps the payout tab, so after clearing it the reload leaves the current tab as it is, as long as that path doesn't reset the tab. I still need to check that.

The settings test should open the activity with CATEGORY_TYPE 2 and click setting_category_payout_tab before adding. After the save-and-reload, a second click on top_bar_right_btn should start the editor with an EDIT_CATEGORY Bill whose type is 1, meaning payout.